The splash screen's repeating timer keeps running after the splash hands off to the home screen. Once the splash is destroyed, its background timer goes on firing for the life of the process, wasting work. It can also post another scene switch after the first one has already happened. When the splash ends, everything it started should stop with it, and the hand-off to home should happen exactly once. A test should check that the splash's timer is stopped after the transition to the shop tab.

SplashView's destroy() closes a few things inside a try/catch and then calls super.destroy(), but it never touches mTimer, so the repeating task keeps its thread alive after the splash is gone. The flags mInitialized and mTimePast are plain booleans. They are written from more than one thread, so one thread may not see another's write. The Runnable posted to mHandler runs askReview() and the scene switch with no guard, so if both paths post, the switch can run twice, the second time against a destroyed view. My plan is to cancel mTimer in destroy() just before super.destroy(), make the two flags volatile, and return early from the posted Runnable when mDestroyed is set. That way only the first post does the switch.

I could add a separate "already switched" flag or try to cancel the timer earlier, in the Runnable. But destroy() is the one place every exit goes through, and mDestroyed probably already records that state. Using both keeps the change small. Whether mDestroyed is set early enough, and is visible to the handler's thread, still needs a look.

For the test, the cancelled state of a java.util.Timer cannot be read directly. A cancelled Timer, though, throws IllegalStateException on schedule(). So in HomeTest I reach mTimer by reflection on the SplashView instance and assert that scheduling a no-op TimerTask throws. The splash is no longer the current view after hand-off, so runSplash() has to capture act.getCurrentView() right after setup and return it. The existing checks stay as they are: the shop scene, the highlighted tab bitmap, make_button, a boot count of 1, and no dialog.